The EPG parser compares pull-parser events against bare integers: 1, 2, 3 and 4. It also passes the namespace feature as a raw URL string. It repeats the same value in throwaway locals, such as text/value and s/s1/s2. This makes the parsing loop hard to read and easy to get wrong, because a reader has to remember which number means START_TAG and which means END_TAG. The goal is for the parser to read as self-explanatory pull-parser code. Behaviour must stay exactly the same: the same programmes are returned, and the same failures happen on bad input.

Today the parser works, but it speaks in numbers. In parse, the loop returns on next() == 1 and only acts when getEventType() is 2. The root check is require(2, null, "tv"). In readProgram, next() == 3 finishes a programme. readText takes a value only when next() == 4, and skip counts depth using 2 and 3. The namespace feature is set with the literal xmlpull URL. None of this is wrong, but every reader has to translate it. A typo such as 3 for 2 would compile and quietly break the depth counting in skip.

The cause is plain: the code never refers to the named values that XmlPullParser already provides. So I want END_DOCUMENT, START_TAG, END_TAG and TEXT in every comparison, and FEATURE_PROCESS_NAMESPACES for the feature. I considered wrapping the loop in small helper predicates, or switching on event type. Either would be a larger restructuring than the problem calls for, and it would make it harder to see that control flow is unchanged. Substituting the constants keeps every branch where it is. The same goes for the redundant locals. The s, s1 and s2 temporaries in readProgram fold into the EpgProgram constructor call. In readText the text/value pair becomes a single value initialised to "". In parse the program temporary goes into arrayList.add directly.

I have to check a few edge cases to be sure nothing moves. The requireNonNull calls on channelId, start and stop still run when the END_TAG is reached, so a missing attribute still throws at that point. The order of evaluation inside the constructor arguments changes slightly: channelId, then title, then start, then stop. That does not matter, because title is a plain reference and only the nulls throw. An empty title element still leaves value as "" and still does not call nextTag. skip still throws IllegalStateException when it does not start on a START_TAG. A root other than tv still fails in require.

The same cleanup fits the alarm receiver alongside this. There, "notification", 0, 26, the importance 4, priority 1, "alarm" and defaults -1 become the named Context, Build.VERSION_CODES, NotificationManager and NotificationCompat values. Other places that may compare event types numerically probably deserve a look too.

A test should feed a small tv document and pin down that behaviour stays the same. It needs a programme with channel, start, stop and a title. It needs a programme with an empty title, expecting "". It needs an unknown nested element that must be skipped whole, and a sibling element outside programme. A programme missing stop should throw, and a root other than tv should raise XmlPullParserException. The returned list should match what the current code produces.